Legacy screens built on BaseListActivity4, such as the special-topic waterfall, hold deals of the legacy model com.fenlezo.tao800.models.Deal. Their exposure logging casts every list item to the base's own Deal type, so it cannot handle those items. Visible deals on these screens should be exposed and logged by id, like deals on every other list screen.

In the exposure loop, each allData entry from frist to visibleCount is cast straight to Deal. That Deal goes into nowList, is checked against sameIDCon, and is passed to DealExposeEvent. On the legacy screens the list holds com.fenlezo.tao800.models.Deal, and the cast probably throws. I plan to convert at the one place the item is read. If the entry is the legacy model, I build a Deal from its id. Otherwise I cast it as before. The event then takes that same converted object, not a fresh cast of allData.get(i).

The existing comment says sameIDCon matching relies on Deal equals/hashCode. A Deal built from only an id therefore has to compare equal to the one built for the same item on the previous call. Otherwise every deal is logged again. Deal's equality and its id constructor still need a look. The test on SpecialTopicWaterActivity exposes positions 0 to 1 and asserts that sameIDCon has two entries, which shows both legacy deals went through.